On the main screen, a user who has not logged in is reminded to log in. The reminder appears no more than once every two days, and the very first open only records when the user was last asked. None of this timing has a test, so a change could start nagging on every launch, or never ask at all, and nobody would notice. I want a local test that pins the schedule and checks that the reminder's login button leads to the login screen.

As I understand it, the main activity keeps the time of the last reminder in the preference SP_KEY_LOGIN_HINT_TIME. On open it probably writes that time if it is missing and otherwise compares it with the current time. When enough time has passed, it shows a dialog with a hint_msg view and a btn_login button. I want the test to follow a real user: a fresh start, then the main screen opened again and again. I will move the stored time backwards with AppUtils.putPreference rather than faking the clock.

I will use one day and three days ago. Both sit clearly on either side of the two-day limit, so timing jitter in the test cannot make it flaky, and I leave the exact boundary alone. Several dialogs can show on the main screen, so a helper will count a dialog as the reminder only if it is showing and has hint_msg. The first open must store a time and show nothing. One day ago must show nothing. Three days ago must show the reminder. Before tapping the login button I clear the pending started activities, so the next started intent is the one from the button. That intent must carry LoginActivity.PARAM_TYPE_LOGIN. The stored time must also be updated to within the last minute, so the two-day wait starts again. I will reuse the class's existing firstStart and openMain helpers.